Robolectric activity tests leak state into each other. A test that ends on a click leaves ButterKnife's debounced click gate shut, so the next test's first click can be ignored. Whether tests pass then depends on run order. Each test should start with clicks working.

The NewNoticeActivityTest class has a @Before setup and tests that drive screens through performClick, for example the time picker's img_bar_right. ButterKnife's click handling probably uses a shared gate that closes on a click and reopens only after the main looper posts its reset. When a test's last action is a click, that reset never runs before the next test starts. The gate stays shut, and the next test's first click does nothing. The same pattern appears in several test classes.

I want this fixed per test class, so I add an @After method that calls FreshApp.reset(). I'm assuming, and still need to confirm, that reset() reopens the gate along with the rest of its cleanup. Putting it in @After rather than @Before means the reset runs even when a test fails. The cleanup also stays beside the code that leaves the gate shut. A shared rule would be another route, but these classes already depend on FreshApp directly. The check is that running the tests in any order still passes.